A cached backpack menu keeps the backpack's item stack alive after the stack has been replaced or discarded. The open menu and the inventory's state callbacks also keep it alive. Menus and listeners should stop keeping that stack reachable, so stale stacks can be collected, without changing how menu validity or state saving behave.

Today BackpackContainer holds a strong, nullable backpackItem, captured from the player inventory slot when backpackSlotId is not -1. The state-change listeners and the custom-data supplier in ItemBackpackUtils capture the backpack stack directly. A cached container or inventory therefore pins the stack. I'm making backpackItem a WeakReference to the stack, and having the listeners and the supplier hold a weak reference too. When the referent is gone, the listeners skip saving and the supplier returns an empty CompoundTag.

Every reader of backpackItem has to call get(). That covers ItemBackpack's identity check for a right-click on the open stack and the debug key in GuiBackpack, which logs the stack and its CUSTOM_DATA. The debug line would now throw if get() returns null, so that needs a look.

stillValid can no longer test for null to tell whether tracking applies. It now checks backpackSlotId != -1. A cleared reference then compares unequal to the current slot item and closes the menu.

A test should pin down two things. The menu stays valid while the same stack instance sits in the slot, and is invalid once the slot holds a different instance.